The accessor that returns the registered database folders is awkwardly named with a trailing "2", as if a newer variant sat beside an older one. Give it a plain, descriptive name so callers in the preferences, selection and location panels read clearly.

DatabaseFolders exposes getDatabaseFolders2, which just returns Preferences.getInstance().getDatabaseFolders(). The "2" suffix is unclear. It suggests there is a first version that callers should avoid, yet this is the only accessor used. Every panel that builds radio buttons, stores a selection or removes a folder calls it, and so does addDatabaseFolder inside the class. Renaming it to getDatabaseFolders matches the Preferences method it delegates to. I'd rather rename than add a second method that forwards to the old one, because keeping both would preserve exactly the confusion I want gone.

This is a pure rename, so behaviour stays the same. The null checks some callers do on the returned set still apply, because the method body does not change. Every call site has to move together or the build breaks. That means this preferences panel, DatabaseSelectionPanel, the fully qualified calls in DatabaseLocationPanel, and addDatabaseFolder. Any other callers still need a project-wide search. No new test is needed beyond the existing ones compiling and passing.